After calling clearUserInfoWithCache to log out, getCacheUserInfo still returns the previously loaded user. Anyone checking the cache then thinks a user is still logged in. Clearing should also clear the loaded cache, so that the next lookup finds no user.

Right now clearUserInfoWithCache nulls mUserInfo and mUserJson. Inside the lock on obj it removes stored keys such as c_KU from the SAVE_USERINFO_SPNAME preferences. It never touches zgCacheUserInfo, and its own comment says so. The persisted data goes away, but an object already loaded into memory stays there, so getCacheUserInfo keeps handing back the old user until the process restarts. The fix is to null zgCacheUserInfo. I do that inside the same synchronized (obj) block, next to the preference removal, so the in-memory and stored state are cleared together under one lock. I also rewrite the comment to describe the new behaviour.

The test expects getCacheUserInfo() to return an object whose getUserId() is null. That means getCacheUserInfo probably rebuilds a cache object from the now-empty preferences, rather than returning null. I should confirm that path with a quick look. The test should pin this down: after clearing, the user id is null from both the base instance and a freshly built cache.